The news list adapter still gets its themed strings, colors and drawables from the old `theme.ThemeResource` singleton. Other screens are being moved onto one shared app-configuration access point. They include the mission detail and task detail fragments, and the shop combination view. Until the adapter follows, the codebase keeps two parallel ways of resolving themed resources, and the old one cannot be retired. The news list should resolve the same resource names through the shared configuration. It should look and behave exactly as it does today: same row and card styling, date format, and footer text.

NewsListAdapter builds two kinds of item, list rows and cards, plus a footer. Every themed value comes from `ThemeResource.getInstance()`. That covers `getStringId("newslist_datetimeformat")`, which is turned into a fresh SimpleDateFormat on each bind. It covers `getStringId("newslist_footer")` for the footer text, and `getColor(...)` for the date, title and card overlay text. It covers `getColorId("common_brand_small_text")`, which passes through ContextCompat, and `getDrawableId(...)` for the two card shadow images. Item backgrounds come from StyleManager, which is a separate concern and is not being moved here.

The need comes from consolidation. The mission and task fragments have already been pointed at `appconfig.AppConfig.getInstance()`, which replaces things like `config.AppConfig.getStyle()` and `theme.ThemeResources`. The shop view now imports the same `appconfig.AppConfig`. This adapter is one of the remaining callers of the older theme entry point. The TaskDetailFragment changes show AppConfig offering `getStringId(String)` and `getColor(String)`, and the latter returns something with `.intValue()`, so those two calls map over one-to-one. I still need to confirm that `getColorId` and `getDrawableId` exist on AppConfig with the same return types. The adapter calls `getColorId(...).intValue()` and passes `getDrawableId(...)` straight to `setImageResource`. If the signatures match, I can change the receiver without touching any call shape.

I considered keeping a thin delegating ThemeResource so this file stays untouched. That would keep the two-entry-point problem alive, and the rest of the migration is clearly removing such layers, so I'd rather switch the import and every call site directly. I also considered caching the SimpleDateFormat while I'm in there. The existing comment says it is rebuilt on every bind on purpose, so a theme pattern change takes effect, so that behavior stays. The footer still hides its progress bar, and the `setTextSize(0, …)` pixel-unit call is unrelated and stays as is.

For edge cases, the resource keys must resolve identically under AppConfig. They are "newslist_datetimeformat", "newslist_footer", "common_list_main_text", "common_list_second_text", "fixed_white", "common_brand_small_text", "img_common_shadow_up_n" and "img_common_shadow_down_n". If AppConfig looks them up in a different resource namespace or package, a missing key could return 0 or null. That would crash `mContext.getString`, `ContextCompat.getColor` or the `.intValue()` unboxing at bind or create time. The date format matters most, because a wrong pattern string silently changes the displayed dates rather than failing.

Beyond this file, any other remaining `ThemeResource` users need the same treatment before the class can go. I should search for them rather than assume this is the last one. The other migrated files also move to `R.layout`/`R.id` with an explicit `R` import. This adapter already uses `R.layout.item_news_list` and `R.dimen`, so nothing changes there.

A test should inflate both view types with a known config. It should assert that the date text matches the configured pattern and that the footer shows the configured string. It should also check that the date, title, overlay and brand-name text colors and the shadow drawables match what AppConfig returns for those keys, and that brand visibility still follows `showBrand`.